Our JSON parsing goes through a copied, repackaged parser (copy.google.json.JSON) instead of the standard Gson library. That leaves a private fork to keep up and keeps our code apart from upstream fixes. Every call site should parse through Gson directly, with unchanged behaviour.

In LivePreviewListModel$1 the success callback builds a new copy.google.json.JSON and calls fromJson on the response string to get a BLiveCardListBean. It then checks getCode() == 0 inside a try, so parse failures and a null bean both land in the catch. The same copied class is used in many other places: BLiveCardListModel, FeatureFlagWrapper, JSONCreator (which also uses newBuilder and registerTypeAdapter), the network bridge, the presenters, and the SerializedName and JsonSyntaxException imports. Because the copy mirrors Gson's API, I can swap the imports to com.google.gson and rename JSON to Gson. Call sites keep their shape, and I don't need to add a wrapper.

Other changes may be needed. The com.google.gson dependency has to be on the build path, and probably every remaining copy.google.json import has to move so the copy can go. Annotations matter most, because bean fields marked with the old SerializedName would be silently ignored by real Gson. Exception types caught by name also need checking. A test should feed a sample list response and confirm that code 0 still forwards the data, and that malformed input still reaches the catch.